The audio cache service has three problems. Deleting a cached item fails while the device is offline, even though removing a local file needs no network. A download started before the first cache file is chosen is lost when that file is switched to, because its entry disappears. And a status change made while a save is running can be marked as saved without ever being written, so a later "only if changed" save skips it. Deletion should work offline, early entries should survive the first switch, and such changes should be saved by the next save.

In deleteItem the whole body sits inside a ConnectivityUtils.isConnected() check. Offline, nothing is looked up, no file is deleted, and result stays false. The method only reads the entry, checks the file path, runs a FileDeleteTask or resets the entry at once. None of that touches the network. The guard probably came from the download path, and I will remove it so the existing logic runs whether or not the device is connected.

The second problem is in switchCache. When no map is registered for fileName, it always builds a fresh AudioCacheMap, registers it and starts the loader. Before any switch, the service already has a current map, the one that downloads write into. On the first switch that map is replaced by an empty one, and its entries are gone. The LOADED merge cannot restore them, because it only merges what sits in the registered map. My fix is to keep the current map when saveOldCache is true and currentCache is not null, and to register that same instance under the new name. The loader then loads into it and the merge keeps the interim entries. I am not adding a separate copy step, since reusing the instance also keeps its deleteListener and any statusListener already attached. This relies on saveOldCache being passed with an unregistered name only on that first switch. I still need to check the call sites, because otherwise one instance could end up registered under two names. I will also update the method comment.

The third problem is in the bookkeeping behind the "only if changed" check. That check compares lastChangeTime against lastSavedTime. When a SAVED broadcast matches savingFileName, lastSavedTime is set to the time the broadcast arrives. The saver, however, reads the map at some point before that. A status change made after the read but before the broadcast bumps lastChangeTime to a value below the later lastSavedTime. The change then counts as saved even though it is not in the file.

To fix this I will record savingStartTime where savingFileName is set, just before the saver is started, and copy it into lastSavedTime when the matching SAVED arrives. Any change made after the start time of the save that just finished stays newer than lastSavedTime, so the next conditional save writes it. If a change made during the save did reach the file, this only costs one extra save, which is a fair price. I considered snapshotting the map synchronously and stamping the time there, but the saver takes the file name and reads on its own, so the start time is the honest stamp. I will also update the comment in the change check to say the stamp is the start of the save.

The tests should pin down each fix. The existing delete test can switch the network off through the shadow ConnectivityManager and still expect deleteItem to return true, the DELETED broadcast to arrive and the file to be gone. A new test should download an item, switch to a file for the first time, drain, and expect the item to still be cached.

For the saver fix, a test should switch to a file, trigger SAVE_CACHE and run the saver so that its SAVED broadcast is still pending. It then sleeps briefly so the change gets a later timestamp and sets an item status. After idling, so that SAVED is handled, it triggers a save with the "only if changed" flag and checks that the file read back from disk contains the item.